Several shop screens that play audio samples have drifted apart in how they talk to the shared audio services. Each one reaches the audio helper through a different chain off ClientMeService, and each uses its own names for the music-service pause, resume and stop-sample hooks and listener type. Some imports also point at old package locations. As a result these fragments do not line up with the current service API and with each other. The feature audio screen should use the same audio helper access, the same pause/resume calls and the same sample listener contract as the other shop screens.

Today FeatureAudioFragment gets its AudioHelper through ClientMeService.getInstance().getAudioModule().getAudioHelper(). Around a sample it calls MusicService.pauseMusic() and MusicService.resumeMusic(). It builds a MusicService.SampleListener whose override is onStopSample(). It imports ApiConstants from melnevex.lib.constant and ObAudioWidgetCoreRequestResult from a newmodel subpackage. The sibling fragments have each been using their own variant of these names. CategoriesDialogFragment, ShelfFragment and MagazineAudioFragment are being moved to the same surface: getAudioHelper() directly on ClientMeService, pausePlayback/resumePlayback, and SampleListener with onStopRequested. This fragment has to follow, or it stops matching the shared API.

The fix here is mostly mechanical. I point the two imports at melnevex.lib.config and the flattened feature.model package. I shorten the helper lookup to ClientMeService.getInstance().getAudioHelper(). I swap in pausePlayback and resumePlayback. I rename the listener override to onStopRequested. I don't keep onStopSample around as an extra method: an override only counts if it matches the interface's method, so the rename has to be exact, or stopPlayback would never run when the service asks the sample to stop. The control flow stays the same. The musicWasPlaying check still decides whether to resume after completion, and pausing still happens just before mp.start().

Other fragments in the project that still use the old helper chains or the old pause/resume names probably need the same sweep; I should grep for pauseMusic, resumeMusic and onStopSample. A test should pin down three things: starting a sample pauses the main player, completing it resumes only when music was playing beforehand, and the service's stop request reaches stopPlayback through onStopRequested.